The resign screen hides the board's assist buttons, but the draw-offer button has no reference in the shared board view holder. So it can't be hidden there and still shows where it doesn't belong. The shared views should expose it alongside hint, undo and threat.

BoardScreenViews keeps public LinearLayout fields for threatButton, hintButton and undoButton and binds each one in the same findViewById block from root. There is no field for the draw button. ResignFragment, after super.onCreateView inflates the layout, sets hintButton, undoButton and drawButton to GONE. It also hides assistControls. The drawButton reference has nothing to resolve against until the holder declares it.

The simplest fix is to follow the existing pattern. I add drawButton to the same LinearLayout declaration and bind it next to threatButton, using R.id.drawbtn. Looking it up locally in the fragment would also work, but it would break the convention that every screen reaches board widgets through this one holder. The id probably already exists in the board layout. Every layout that this holder inflates still needs a look, because findViewById returns null where the id is missing, and the hide call would then throw. A test should open the resign screen and assert that the draw button is found and ends up GONE.